The launcher activities should share one base that gives each activity a coroutine scope tied to its lifetime and the app components once it is created. Back presses that no screen handles should also fall through to the platform's normal back behaviour, not a separate global handler.

Right now BaseLauncherActivity extends an unqualified BaseActivity. When handlesBackPress() returns false, it hands the event to BackNavigation.onUnhandledBack(). The new app.BaseActivity extends AppCompatActivity and implements CoroutineScope. It creates its scope with CoroutineUtils.newScope() and cancels it in onDestroy after super.onDestroy(). It also fills the public dependencies field from LauncherApplication.from(this) before calling super.onCreate. I point the launcher base at app.BaseActivity by its qualified name, so it cannot resolve to some other BaseActivity. Whatever else still uses the old base class or BackNavigation probably needs a look.

For the back press, I call super.onBackPressed() instead of the global hook. The activity chain then keeps the default behaviour, probably finishing the activity. A subclass can still consume the event through handlesBackPress(). Tests should check that an unhandled back press finishes the activity and a handled one does not. They should also check that dependencies is set before subclass onCreate code runs, and that the scope is cancelled after destroy.